The subject monitor and the activities identify screens with bare integers (0 to 4), so the page checks in the monitor, such as `mPage == 1` and `case 2`, only make sense next to comments explaining each number. Screens should be referred to by meaningful names instead, with every activity's page id and the monitor's checks using those names and unchanged behaviour per screen.

The device callback also needs to receive the stops and the buses currently in range, rather than the devices added and removed in one scan. Arrival, boarding and destination events should be judged from what is actually nearby now.

Right now `SubjectMonitor` keeps `mPage` as a plain int. It starts at 0, and `toPage` switches on 1, 2 and 3. `onDeviceChanged` checks `mPage == 1` to put the site tracker in searching mode and `mPage == 4` to allow bus events. Each activity's `getPage` returns a literal: `ScanActivity` returns 1, the search activities 2, `SelectableLineActivity` 3, and `SubjectActivity` and `SelectableDestActivity` 4. `BaseActivity` defaults to 0. The meaning of each number lives only in comments and in `Scenario.Page.getString`. `Scenario.Page.getString` already gives pages a printable form, so `Scenario.Page` is the natural home for named constants.

I'll use `IDLE`, `SCANNING`, `SEARCHING`, `SELECTING_LINE` and `SUBSCRIBE`. They must keep exactly the old numeric values, because `toPage` switches on them, so they have to be compile-time int constants. `getString` probably also keys on those numbers. I'm not switching to an enum. That would ripple into `getPage`'s int return type in every activity and into `toPage(int)`. The goal here is readability with identical page behaviour. Every activity that overrides `getPage` needs the import and the constant. The comments in `onDeviceChanged`, `toPage` and `ScanActivity.onStart` should describe pages by name, not number.

The second need is in `onDeviceChanged`. Today it takes `added` and `removed` from one scan and feeds both sets into `mSignal.update`. It also passes only `added` to `mSiteTracker.update`, and cancels the search-too-long timeout whenever anything new appears. A delta-based signal has a weakness: if a removal is missed, the found flags can probably stay stale. I'd rather the callback hand over `sites` and `buses`, the stop and bus devices currently in range. `Signal.update` then takes a site set and a bus set, and the site tracker sees every stop in range, not just new ones.

This changes a few behaviours. The timeout is now resumed whenever `sites` is non-empty. It is therefore resumed on every callback while a stop is in range. A bus seen with no stop in range no longer cancels it. I think that is the right meaning of "search too long", which is about finding a stop, but it is a deliberate difference. The before/after snapshots of `isBusFound`, `isWaitingSiteFound` and `isDestSiteFound` stay around the update. The events are still edges between them, so a bus that stays in range across several callbacks should not re-fire its arrival event.

Outside this file, `Signal.update` must be changed to treat its arguments as current sets, not deltas. The code that calls `onDeviceChanged`, probably the device tracker or the scanner, must split devices into stops and buses and pass the full in-range lists. The site tracker's `update` should also be checked to confirm it behaves sensibly when it receives all stops each time rather than only new ones. I still need to look at those.

Tests should pin down four things. First, each page constant equals its old number, and each activity's `getPage` returns the page it returned before. Second, `toPage(SCANNING)` still resets the signal, the site tracker and the device tracker and starts the search timeout, while `SEARCHING` and `SELECTING_LINE` drop only the tracked bus and the destination. Third, with the monitor on `SUBSCRIBE` and waiting, a bus entering the bus list fires the arrival event once across repeated callbacks, and its disappearance is detected from the lists alone. Fourth, on other pages the signal updates without events, and an empty `sites` list leaves the timeout running.